When a sync covers several courses, only the notes and bookmarks of the last course processed are marked as synced after a successful upload. Those from earlier courses stay flagged as pending and get uploaded again on every later sync. Also, when a study record response fails to parse, the loader still reports success, so the caller believes records were fetched when nothing was applied. After a successful upload, every uploaded note and bookmark from every course should be marked synced. A study record parse failure should be reported as a failure.

The sync request loops over the courses in `syncCourses`. For each one it assigns `notes = _noteDao.findSyncNoteByCourseId(courseID)` and `bookmarks = mBookmarkDao.findSyncBookmarkByCourseId(courseID)` and serializes them into the payload. In the success path, `noteDao.syncNote(notes)` and `bookmarkDao.syncBookmark(bookmarks)` receive whatever those variables hold after the loop ends, which is only the last course's lists. That list can also be null if the last course had none. Everything uploaded for earlier courses never gets marked, and it is uploaded again next time.

I'll keep two accumulating lists, `syncNotes` and `syncBookmarks`. They start empty before the loop, take each course's non-null results with `addAll`, and are what gets passed to the mark-synced calls. I could move the marking inside the loop instead, but marking has to wait for the server to accept the upload, and it has to run before `handleSucceed()` so the callback sees the updated state. Collecting the lists and marking once at the success point keeps that order. Because the lists start empty and not null, `syncNote` and `syncBookmark` get an empty list when nothing is pending, not null. I should check that both handle an empty list cleanly.

For study records, the parser catches every exception, prints the stack trace, and returns normally. So the `REQUEST_STUDYRECORD_TYPE` branch always reports true. I'll make the parser rethrow the exception wrapped in a `RuntimeException`, and have that branch catch `RuntimeException` and return false. I still need to check whether `parseStudyRecord` has other callers that would now get an unchecked exception. A test should sync two or more courses that each have pending notes and bookmarks, then confirm that all of them, not just the last course's, end up marked synced. It should also feed a malformed study record response and confirm the result is false.